The generated view-binding classes, including the one for the auto-popup photo card, look up views through helpers in a package called `unnamed` rather than through ButterKnife's own runtime, even though they already implement ButterKnife's `Unbinder`. The bindings should rely only on the ButterKnife library the app already ships, so they build cleanly and behave like standard ButterKnife bindings.

Right now the constructor of AutoPopupAdapter$AutoPopupPhotoViewHolder_ViewBinding fills imageLayout, imageFirst, tvImagePrompt and rvPromptList by calling `ViewFinder.findViewAsType` from the `unnamed` package, passing the source view, the R.id, a field description and the expected class. Where that package comes from is unclear, and it leaves the binding depending on something other than ButterKnife, although the class already imports `butterknife.Unbinder`. I am moving every lookup onto ButterKnife's internal helpers instead of keeping or rewriting the odd helper class. The same move is happening in MessageFragment_ViewBinding, DatePlanReplyActivity_ViewBinding and MatchesFragment_ViewBinding, and probably in other bindings too, so the whole set ends up consistent.

For these four fields there is no click handler, so I use `findOptionalViewAsType`. In MessageFragment, the views that also forward clicks go through `findRequiredView` plus `castView`, with a debouncing listener. With ButterKnife's optional lookup, a missing id probably leaves the field null rather than throwing, while a view of the wrong type still fails with the quoted field name. The class comment about type checking still holds. A test should inflate the photo card layout and confirm all four fields get filled, and check what happens for a wrong view type and for a missing id. Unbind should still clear the fields, and a second unbind should still throw.